The activity that shows and edits an agent's organization details has full server addresses hardcoded into it: for loading the detail, for updating the avatar, and for uploading pictures. Pointing the app at a different backend means hunting through literal strings, and other screens already use other hosts. The server location for these requests should be set in one shared place, so switching environments means one edit and every screen stays consistent.

Right now this activity builds three request URLs from the same literal host and port with the "/app/action" prefix. initData calls organization/detail, the avatar update calls organization/update, and the imgUrl field points at public/uploadPic. Every one of them repeats the host. Other activities hardcode this host or a different one and a "/weishi/action" prefix, so the app talks to different servers depending on the screen. The fix is to route every address through HttpUtil constants.

This screen uses the "/app/action" path, not "/weishi/action". So I'm prefixing with HttpUtil.SERVER and keeping the "/app/action/..." suffix, rather than reusing HttpUtil.URL, which the student and teacher screens append "/organization/..." to. I still need to check that HttpUtil.SERVER exists and holds only scheme, host and port with no trailing slash, or the joined paths will break. imgUrl is an instance field initialised from a static, which is fine. The worth-checking thing is that the three resolved URLs match the old ones exactly while SERVER keeps the current host. The other activities need the same cleanup with URL and HeadUrl.